Bluetooth control activity code marks its API-level requirement with a bare number 14 on the class and on the broadcast receiver's onReceive. That number hides which Android release is meant. It should name the release explicitly, so readers and lint see the intent without looking it up.

Today BlueToothControlActivity and the onReceive of its inner BluetoothConnectActivityReceiver both carry @TargetApi(14). The value is not required by BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and the related headset APIs, because those need only Honeycomb. But the literal is a magic number: a maintainer has to remember that 14 means ICE_CREAM_SANDWICH. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing by name. It is a compile-time constant equal to 14, so the annotation and lint's view of the API level do not change. I leave the annotations where they are and do not raise or split the level, since that would change behaviour and is not the aim.

The only follow-on is the import. I still need to check that android.os.Build is already imported in this file, and add it if it is not, or the annotation will not compile. There is nothing to test at runtime. A clean build and a lint pass with no new NewApi warnings are enough to confirm the change.